Events such as message deletion or recall, album changes and chat deletion are posted through a separate dispatcher instead of the app's event bus. Subscribers registered on the bus may therefore miss them. Every post should reach the same shared default bus so listeners reliably get notified.

In SelectContactsActivity, when a forward or delete action finishes, the event is posted through EventDispatcher.getInstance() before the screen optionally finishes. Other call sites use EventDispatcher.getDefault(), so even the accessor name is inconsistent. Listeners that subscribe on greenrobot's EventBus probably never hear these posts, because a separate dispatcher keeps its own subscribers. I'll post with EventBus.getDefault() and swap the import. I won't try to bridge or fix the wrapper, since a second registry is the likely cause of the missed notifications.

DeleteChatAction and AlbumEditor get the same switch so all producers share one bus. I need to keep the post ahead of the finish call so it still fires when the activity closes. Subscribers must register on the default EventBus for these event types, and that still needs checking across the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event both when shouldFinish is true and when it is false.